Tapping a letter on the patient list's side index bar does not land on that letter's group. The grid scrolls short of the target, and the gap grows the further down the alphabet you go. A tap should bring that letter's header and its patients into view.

The side bar listener takes the first character of the touched letter and asks the adapter for getPositionForSection. It passes the result straight to gvPatients.setSelection. That index counts patients only. The grid, though, puts a header row in front of each letter group, so every header above the target pushes the real grid position further down. The selection therefore lands too early, by one row per earlier group. I'll count the group boundaries up to and including the section's position, meaning each i where getHeaderId(i) differs from getHeaderId(i - 1), and add that count.

Doing this locally with the adapter's own getHeaderId keeps it in step with how the adapter groups patients. I also don't have to trust how the grid reports its positions. The first group contributes nothing, which is correct for a section at position 0. A letter with no patients returns -1. With -1 the loop doesn't run and setSelection(-1) is called just as before, so that case still needs a look. A test should check that jumping to a later letter such as 'W' selects its header row, not a row from an earlier group.